In the camera add-on's entry screen, after a room is captured, a floor picker appears. Tapping any floor there crashes the app, so the room never gets a floor and the user never reaches the room type step. Picking a floor should assign the captured room to that floor and move on to the room type picker. This should work whether or not the picker was opened to copy an existing floor. The picker also needs to build against the floor model and native bindings in their current core packages.

On item click, the picker calls getArguments().getSerializable("duplicateFloor") with no check. The add-on's entry activity creates the picker with a bare new FloorSelectionFragment() and passes no bundle. In that case getArguments() returns null, and the first tap throws a NullPointerException before any callback reaches the host. The comment there already describes a second path: when no duplicateFloor is given, only the floor number is sent and the host handles navigation. That path is what this host needs.

I could make the entry activity pass an empty bundle. But then every host that opens the picker would have to remember to do that. Guarding getArguments() against null inside the fragment covers all hosts, and the picker already treats a missing duplicateFloor as "no copy". So I add the null check to the same condition. A bundle that lacks the key behaves as before. The integer parse of the picked FieldValue, and its NumberFormatException on non-numeric values, stays as it is. The Floor model and the swig classes (Field, FieldValue, Localization, PlanData, SymbolManager and the rest) are now referenced from their core packages, so the picker's imports must follow them. The host's imports need the same update.

A test should open the entry activity by class name with the tutorial marked done and the IMU calibration done. It should check that the capture starts, then deliver a RESULT_OK capture result and resume. The picker should list the floor names. Clicking the second entry should add the captured room to the new floor with type 0, and the room type picker should replace the floor picker.